The privacy update dialog still uses the old HTTP client and the old privacy preferences store, while the neighbouring dialogs now use the newer request helper and account preferences. When the user agrees, the flag should land where the rest of the app reads it, and the agreement request should go through the shared client.

Today, tapping agree in PrivacyUpdateDialog calls listener.onAgree() and then PrivacyPreferences.setPrivacyUpdateAgreed(true). submitAgreement sends its GET through HttpClient.get with the "V8" tag, ApiUrls.privacyUpdateAgree() and a PolicyFetchCallback. Other dialogs such as OverseaRoamingDialog are moving to app.net2.HttpRequests and the app.account2 preference classes. Leaving this dialog on the old classes would split the agreement flag across two stores. I could keep a thin forwarding wrapper in the old classes, but switching the imports directly keeps one code path and matches the sibling files.

So I call HttpRequests.get with the same tag, URL and callback, and record the flag through AccountPrefs.setAgreeNicknameAvatarPrivacy(true). The order stays the same: listener first, then the flag. Whatever code decides whether to show this dialog still needs a look, so that it reads the AccountPrefs value. A value saved earlier under the old store probably needs migrating too. A test should check that agreeing sets the AccountPrefs flag after onAgree runs, and that submitAgreement still sends the "V8" GET to privacyUpdateAgree().